Comparing two CardOutput instances throws a NullPointerException when one of the string fields (card type, issuer, last four digits, or expiry year and month) is null. Saved cards with missing data must compare cleanly instead, with a null field equal only to another null.

Today CardOutput.equals checks id and primary by value, then calls equals directly on cardType, issuerType, cardLastFour, cardExpDateYear and cardExpDateMonth. If any of those is null on the receiver and the checks before it pass, the call throws. The code comment even admits the fields must be non-null. These fields are raw strings, and cardType is converted to an enum only later, so a card with a missing field is plausible, and any collection lookup or comparison on it would crash. I'll switch each string comparison to java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. That is simpler than adding explicit null guards per field. I'll also fix the comment.

The comparison still covers only the constructor fields, so token, acquiring and dates still do not affect equality. hashCode probably needs a look too: if it calls hashCode on these strings it would throw for nulls in the same way. A test should compare instances where a field is null on one side, on the other, and on both.